The recompose lambda class for the tab list in the tabs screen holds its captured values under generic names: items, labels, first through fourth, startSlot, endSlot, id and enabled. Nothing says which list holds normal tabs and which holds private ones, or which callback handles a tab click, a close, a new tab, close-all, done or undo. That makes the class hard to read and easy to get wrong when it changes. I want each field and constructor parameter named for its role in TabsList, with the argument order and behaviour left exactly as they are.

RecomposeBlock implements Function2. Its constructor captures two ArrayLists, a Long, a boolean, four Function1 callbacks and two Function0 callbacks. When invoked, it calls TabsScreenKt.TabsList with those values, the composer and flags computed from ComposeFlags.bits(100663297). The field declaration order does not line up with the call order. For example, the field called fourth is passed in eighth position, after third. In the constructor it is the eighth parameter, yet it is declared first among the Function1 fields. The names say nothing about what the composable expects, so a reader has to count positions against TabsList's signature.

I'll name things from their positions in the TabsList call. The two lists become tabs and privateTabs, and the Long becomes currentTabId. The boolean becomes initialPrivate, probably the starting state of the private toggle. The Function1 slots in order become onTabClick, onTabClose, onNewTab and onCloseAll, and the two Function0 slots become onDone and onUndo. I could reorder the constructor parameters to match the field declarations, but I won't, because the class is built from the tabs screen composable and any reordering would mean changing that call site too. Keeping the constructor order the same means only the names change and every caller keeps working. The unused int flags parameter stays as well.

The invoke body keeps its changedArg null check and its flags value, and passes the renamed fields in the same order as before. Nothing outside this class needs to change, since the fields are only read here. I should still check that no other code reads the old field names. A test should confirm that invoking the block hands each captured value to the same TabsList parameter as before, for example that a click callback passed at the fifth constructor position still arrives as the click handler.